Across the data layer, many repository and database methods carry a stray "2" suffix: getUnReadCount2, getLastSystemInfo2, getNewestConvert2, getAccostUnReadCount2, getDatabase2, insertEvent2, insertEvents2 and deleteMessageById2. There is no unsuffixed variant they are distinguished from, so the suffix only misleads readers into hunting for one. A parameter is also misspelled "coverSationType", and a local in the database singleton is called appDatabase2. These names should read cleanly and match the DAO methods they wrap. Behaviour must not change.

In ConversationRepository, getNewestConvert2 and getAccostUnReadCount2 each pass straight through to conversationDao() methods of the same name without the suffix. The static getSystemConversation and getAccostConversation builders reach these through ConversationRepository.INSTANCE and SystemMessageRepository.INSTANCE. getNewestConvertZero runs the identical DAO query, and its javadoc points at getNewestConvert2. Its parameter, coverSationType, is misspelled. Nothing in these wrappers explains the "2". The same pattern shows up in SystemMessageRepository, EventTrackRepository, ChatInfoRepository and AppDatabase.Companion. So I'm treating it as a naming wart, not a real distinction.

I'll drop the suffix so each wrapper shares its DAO method's name. I'm keeping getNewestConvertZero. Merging it into getNewestConvert would change its callers, and that goes beyond a rename. I'll only fix its parameter name and update the javadoc reference. In AppDatabase.getDatabase I'll rename the inner local to instance. The double-checked locking stays exactly as it is: the outer read, the synchronized block, the second null check, and the builder with fallbackToDestructiveMigration and the migrations. The method bodies are otherwise untouched, including the null and empty handling in getLastSystemInfo.

The risk is a missed call site. Every caller has to move together, including TrackingHelper's calls to insertEvent and insertEvents and getInstance's call to getDatabase. I need a project-wide search for each old name, and that covers Kotlin callers and any reflection or string references. Before renaming, I also need to confirm that no existing method with the target name and signature already lives in those classes. A compile is the main check. A regression test could still pin that getSystemConversation and getAccostConversation return the same unread counts and previews against a seeded in-memory database, including the empty case where the title falls back to "没有通知".